String-to-number parsing of stored config values goes through an opaque helper, `p2.g0.g.T`. Nobody reading the code can tell what that call does. The parsing of the stored fourway count and of similar values across the app should be readable at a glance, and its behaviour on missing or malformed input should stay as it is.

In FourwayCountReconciler, the value stored under "field_unidentified_fourways_" plus the device index is read as a string. It is turned into storedRemaining through `p2.g0.g.T(str)` when present, and is null otherwise. The surrounding code treats that result as a nullable Integer, so the helper is probably a lenient parse that returns null on bad input. The name gives no hint of that.

I'll call `kotlin.text.StringsKt.toIntOrNull` directly. It has exactly that nullable, non-throwing contract, so the remaining-fourways calculation keeps its meaning. That calculation is switch count minus known FOURWAY count minus 2, floored at 0. Wrapping the obscure helper in a local alias would only hide it behind another name, so I'm not doing that. The same helper appears in other mappers and in InstallationStateUtils. There and in GuideScreenKt I'll switch those calls, the Short variant and the nearby `startsWith`/`split`/`contains` calls to their named equivalents. A test should pin that a non-numeric or empty stored value still yields null, and that a numeric one parses unchanged.